The privacy policy dialog and several other UI classes pass bare integers to the Android view APIs. Gravity is set with 17, 80 or 1, and visibility with 0 or 8. In some places a comment is the only thing that explains what a number means. This makes the code hard to read and easy to get wrong. Every such call should use the named Android constants for gravity and visibility, with no change in behaviour.

In PrivacyPolicyDialog, the dialog window's gravity is set with the literal 17, and a comment explains that this means center. The title icon is shown with setVisibility(0). For an INFORM alert, the refuse button is hidden with setVisibility(8), again with a comment decoding the number. Other classes follow the same pattern: GameItemUi, UploadVideoActivity, UploadScheduleDialog and SelectGameDialogFragment, where 80 stands for bottom gravity. The values work, but anyone reading them has to carry the mapping in their head, and a typo like 9 instead of 8 would compile without complaint.

I'll switch each literal to its constant: Gravity.CENTER for 17, Gravity.BOTTOM for 80, Gravity.CENTER_HORIZONTAL for 1, View.VISIBLE for 0 and View.GONE for 8. Each is a compile-time constant with the same value, so the generated behaviour stays the same. The comments that only decode a number can go. In the INFORM branch I'll keep the part of the comment that says why only the acknowledge button remains. Files that use Gravity need the android.view.Gravity import, and View is probably already imported wherever View.OnClickListener is used.

The only risk is mapping a number to the wrong constant. In particular, gravity 1 must become CENTER_HORIZONTAL and not CENTER. So the check is a careful value-by-value comparison, not new logic. A UI or snapshot test of the privacy dialog should still show the window centered, the title icon visible, and the refuse button gone with "我知道了" on the agree button for an INFORM alert type.